In MainActivity, the private helper `getSet()` has a name that says nothing about its job. It decides whether the random index is drawn only from the first five items. Readers of `getRandomIndex` and its doc comment have to open the helper to learn this. The helper should be renamed so the weighting logic reads clearly. Behaviour must not change.

Today `getRandomIndex` returns a 1-based index. When `getSet()` returns true, it draws `rand.nextInt(5)+1`. Otherwise it draws `rand.nextInt(data.size())+1`. The doc comment works out the resulting 15%/5% split for ten items. `getSet()` builds its own `Random` and returns a boolean that acts as a coin flip for favouring the first five. Its name reads like an accessor, which hides that purpose. I'm renaming it to `favourFirstFive()` and updating the call site and the doc comment. I'm not restructuring the method or touching the distribution. The same cleanup is happening in other classes (`startReferAcitivty`, `afterFetch1`, the slider adapter's field names), and this is plain naming work in the same spirit.

The method is private, so the only caller should be `getRandomIndex`. I'll still search the class to be sure no other reference remains. No test is needed beyond checking that it compiles and behaves the same. If one exists, it should still see indices in 1..data.size(), with 1..5 favoured.